The overlay picker popup has a private helper called `setClick`, but the name says nothing about what it does. It colors the chosen label as active, greys the other four, and closes the popup. Anyone reading the click handler has to open the helper to see that. Please give it a name that says what it does, so the five overlay branches (temperature, humidity, cloud, alarm, aurora) read clearly. This belongs to a wider naming cleanup of vague names in the app. Nothing the user sees should change.

Today the click handler in `CoverPopWindow` has one branch for each overlay: temperature, humidity, cloud, alarm and aurora. Each branch swaps the icon images, sets `ContentUtil.COVER_TYPE`, saves "cover_type" through `SpUtils`, and calls `setClick` with the five label TextViews. It then calls `activity.changeCoverText` with the matching string. `setClick` gives the first argument the `air_text_common_light` color and the rest `cover_unclick`. Its doc comment says it also dismisses the popup. The name reads like a listener setup, not a styling step, so the call sites are misleading.

I want to rename the method to `highlightLabel` and leave its body and parameters alone. I did think about splitting the dismiss out into its own call, or passing the selected view plus a collection of the others. Both would change the structure and could change the order of side effects within a rename pass. The neighbouring changes are also mechanical: `tvTemp` becomes `tvChoosePlace` in `SmartCityAdapter`, and `ARG_PARAM1`/`ARG_PARAM2` become `ARG_DATA`/`ARG_INDEX` in `CardFragment`, which also drops its redundant `findViewById` casts. So I keep this one mechanical too. The new name describes the main visual effect. The doc comment already covers the dismiss and the rule that all five labels must be passed, so that knowledge is not lost. I leave the comment as it is.

Argument order carries meaning: the first TextView is the one highlighted. Each call site must keep exactly its current order, for example `tvAurora` first in the aurora branch and `tvAlarm` first in the alarm branch. I only change the method name at each call. The method is private, so the only callers should be the five branches in this class. I will still search the project for any other `setClick` reference before I finish. Other classes may have their own unrelated `setClick` methods, and I must not touch those.

Nothing else has to change for this file. The surrounding work renames identifiers in other classes and probably in more files. The `CardFragment` keys keep their string values, "data" and "index", so saved argument bundles still resolve. That is the kind of check I want for each rename. No resource IDs, preference keys or `COVER_TYPE` values change here.

For verification, the project must compile. Beyond that, behavior should be identical. After tapping each overlay, that overlay's label shows the light color and the other four show the unselected color. The popup closes, the saved "cover_type" holds the right value, and the activity shows the matching cover text. A UI test that runs through all five options would lock in the argument order, which is the one thing an edit like this could quietly break.